When an image URL carries a query string, the image fetcher drops it and requests only the scheme, host and path. Servers that pick the image from query parameters then return the wrong image or none. The request should go to the exact URL given, query included.

Both fetch paths parse `urlString` into `stuPostUri` and rebuild the request URI with `URIUtils.createURI`. They take the query not from that URI but from `URLEncodedUtils.format(params, HTTP.UTF_8)`. In the second method, `params` is a freshly created empty list, so the query is always empty. The first method probably behaves the same way. Any query on the feature image URL is lost, so different featured games that differ only in their query can end up fetching the same resource.

I will take the query from `stuPostUri.getRawQuery()` in both places. I use the raw form rather than `getQuery()` because the decoded form would be passed back through `createURI`, which could mangle or double-encode characters that are already percent-encoded. The raw form keeps the encoding exactly as the caller wrote it. For a URL with no query, `getRawQuery()` returns null. I still need to confirm that `createURI` treats null as "no query" and does not add a stray `?`.

A test should fetch a URL with a query, including a percent-encoded value, and assert that the server sees the identical query. A second check should confirm that a URL without a query is requested unchanged.